The coroutine class behind the programs screen's "show empty live" step is written against opaque type and method names (x.n.d, x.l, x.p.b.p_2, b0_2, and methods d, h and k). Nobody reading it can tell it is an ordinary suspend lambda, and IDE navigation and type checking give little help. I want it expressed in terms of the standard Kotlin coroutine library types and their usual entry points. Its behaviour must not change: it fetches live programmes, stores them in the fragment, then launches the UI step. It should read consistently with the sibling coroutine classes that are being converted the same way.

Today ShowEmptyLiveCoroutine extends x.n.j.a.h and implements x.p.b.p_2 over b0_2 and x.n.d. Its create-like method is d, its invoke-like method is h, and its body is k. Unit is x.l.a. The body rethrows any failure carried in the result. It then builds the live programme list through GuideLoader and stores it with ProgramsFragment.setPrograms, even after a failure. Finally it hands a nested ShowEmptyLiveUiCoroutine to HttpUtils.launch on a scope over Dispatchers.getMain() and returns unit without waiting. The nested class's k calls loadDirectPrograms only when the fragment's entries are non-empty. Its h runs the entries check inline instead of building a new instance. Why the names are so opaque is unclear. What is clear is that they map one-to-one onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit and DebugMetadata, and that d, h and k play the roles of create, invoke and invokeSuspend.

The need is readability and tooling. A reader has to decode every signature before reasoning about ordering, and that ordering is subtle here. Programs are always stored before the UI coroutine is launched, and the outer body returns without waiting for that coroutine to run. Naming the library types directly makes this obvious and lets the compiler check parameter types instead of relying on casts from Object.

I am renaming in place rather than restructuring. One alternative is a small adapter layer that maps the old names onto the library. That keeps two vocabularies alive. Another is to collapse both classes into a single suspend lambda. That risks moving the setPrograms call relative to the launch, and the comments stress that this ordering is intentional. So the class shapes, the super(2, completion) constructors, the DebugMetadata strings and the body logic stay as they are. Only the supertype, the annotation type, generic arguments, method names, the Unit constant and the parameter types change.

One detail needs care. The old h took (Object, Object) and cast the second argument to x.n.d. The new invoke takes a CoroutineScope and a Continuation<? super Unit> directly, so the local cast goes away and the checkNotNullParameter call now applies to the parameter itself. Because Function2 is generic, the Java compiler should emit the erased bridge so that callers through the interface still reach it. I will confirm this compiles cleanly. The create method keeps its Object first parameter and its double cast to Continuation<Unit>, because that matches the SuspendLambda signature. The inner class's comment about running the check inline instead of calling k has to name invokeSuspend, or it goes stale. The inner class reaches the fragment through ShowEmptyLiveCoroutine.this, and that does not change.

The same conversion is happening across sibling classes: ShowEmptyCoroutine, LoadChainesDataCoroutine, InitDataCoroutine2 and probably others. Their imports of p.a.b0_2 and the x.* types go away in favour of kotlin.Unit, kotlin.coroutines and kotlinx.coroutines.CoroutineScope. Whatever else still references x.n.d, x.l or the d/h/k methods on these classes, including HttpUtils.launch's parameter type, still needs a look so the new types line up.

A test should pin down the behaviour and ignore names. After the outer coroutine runs, the fragment's programs must be set, including on the failure path where the list may be empty. invoke must return Unit.INSTANCE, and so must invokeSuspend. The UI step must call loadDirectPrograms when entries is non-empty and skip it when entries is empty. create must return a fresh instance bound to the same fragment.